The video controller view, which shows a cover image and playback position and duration for a media file, depends on an image-loading call with unreadable names and on a second, duplicate time-formatting helper. This makes the class hard to read and keeps it tied to code the rest of the cleaner module is moving away from. I want the controller to load its cover through the project's standard image library, and to format position and duration through the shared time formatter. Cover display, play-button state and progress text should behave exactly as they do today.

Right now VideoControllerView shows its cover by calling a chain of oddly named methods, starting from a receiver under cysatix.eb. The chain takes the context, a file Uri built with Uri.fromFile(new File(path)), and the coverImage view. Its shape (get a request for a context, load a source, put it into a view) is a standard image-loader call, and I will read it as Glide's with/load/into. Every place that sets position or duration text goes through TimeFormatter2.formatDuration: the completed-state branch that writes the player's duration, the periodic progress update, setVideoPlayTimePosition and setDurationText.

I will swap the image chain for Glide.with(context).load(...).into(coverImage). I will keep the same Uri source and the same visibility handling, so coverImage is still made visible, and actionButton is still shown only when not audioOnly. I also want to replace every TimeFormatter2 call with TimeFormatter.formatDuration. I am not keeping a local wrapper or leaving both formatters in place. The related audio-clean code is being moved onto shared types in the same pass, and one formatter keeps the text consistent across screens. I need to confirm that TimeFormatter.formatDuration takes the same int milliseconds (or whatever unit the player gives) and gives the same output format. Otherwise the text will change in small ways. I also need to check that Glide is a real dependency of this module.

After the swap, the imports need to change too: TimeFormatter replaces TimeFormatter2, and Glide is added. Other classes probably still use TimeFormatter2 and need a look before it can be removed. A test should pin down that formatDuration gives identical strings for zero, sub-minute and over-hour values. It should also check that setCover, given a valid file path, loads an image into coverImage and leaves actionButton hidden when audioOnly is set.